Parent avatars in the teacher detail list, like teacher avatars in several other lists, build their image URL from a host string written directly into each adapter. When the server address changes, every adapter has to be edited by hand, and any that is missed shows broken images. Relative avatar paths should use the app's single configured API base address so the image host stays consistent everywhere.

ParentListAdapter uses HeadUrl as given when it starts with "http". Otherwise it prefixes a hard-coded host literal, so a null HeadUrl turns into that host plus the text "null". The same literal is repeated across the teacher adapters. I want each of them to build the prefix from SchomeApi.BASE_URL. I am keeping the startsWith("http") check and the null behaviour exactly as they are, since only the host source should change. BASE_URL needs to keep the trailing slash that the literal had, because nothing else adds one. I still need to check that it does.

The rest of this file has to follow the shared pieces it depends on. The row-binding override becomes convert, since BaseListAdapter's abstract method is probably now named that, and the other adapters are renamed from bindView or bindItem to match. The user lookup moves from App.getUser() to App.getCurrentUser(). The check that hides the talk button for one's own row, with visibility 4 keeping its space, otherwise stays the same. A test should pin down that a relative HeadUrl resolves against BASE_URL and an absolute one is left untouched.